Every screen and service in the app hardcodes its own full server address, and different files point at different hosts and ports. Switching the app to another backend means hunting through many files by hand. All outgoing request addresses should be redirectable from one place, so the server can change without touching each caller.

In this activity, the shop search posts its `type` parameter with `HttpUtils` to a literal getShops address. The same pattern repeats elsewhere. `HTD` holds a block of literal constants, and several activities and `TokenService` set `sExchangeUrl` to literal JsonRequest endpoints. These literals don't all share a host or port, which is why a single base-URL constant won't cover them. I'm routing each literal through one helper, `Common.url(...)`, instead. It takes the full address and hands back whatever the app should actually hit. That way the path and the odd endpoints, like the `addFriend.actio` spelling, stay exactly as callers wrote them.

Each call site needs the import and the wrapped literal. Because the `HTD` fields stop being compile-time constants, I still need to check two things: any `switch` or `==` use of them, and the `equals` checks in `FitDetailActivity`. `url` must be deterministic for those checks. A test should pin down two cases: with no override, the address comes back unchanged, and with an override, every caller gets the mapped address.